In DSPath, the parameter of areEqual has an unclear name, mpps, which says nothing about its role and makes the comparison harder to read. Give it a descriptive name so the method reads plainly as comparing this path with another, without changing behaviour.

Right now areEqual(DSPath mpps) compares this path's m_szIPAddress and m_szRIPId case-insensitively against the argument's, and checks m_nPortNumber and m_nChannel for exact equality. It returns true only when all four match. The logic is fine. The trouble is that the name mpps is unclear and does not say what the argument is, so anyone reading the method has to stop and work it out. Renaming it to other makes the intent obvious, since the method checks this path against another path, as its doc comment says.

This is a rename of a local parameter only. It does not touch the method signature that callers see, which stays areEqual(DSPath), so callers need no edits and behaviour does not change. A null argument or a null field on this path would still throw, just as they do now. Existing tests of equality should pass unchanged.